Several level tests each carry their own private copy of the same step: type an answer into the level's text box, then press its OK button. The copies have already drifted apart. The level 14 one, for instance, presses the button but does not let the main looper run afterwards, while the others do. I want one shared way to submit an answer that every level test uses, so they all behave the same and new levels don't need yet another copy.

Right now ScreenLiv14Test has a package-private static answer(level, text). It casts CasellaDiTesto2's view to EditText, sets the text and calls performClick on Pulsante2's view, and then stops. The copies in the tests for levels 5, 7, 16 and 19 do the same against CasellaDiTesto1 and Pulsante1, but they also call idleFor(0). So only level 14 skips draining the looper after the click. The duplication causes that gap, and it is easy to miss.

The levels are distinct screen classes, and their box and button fields have different names: level 14 uses the "2" fields and the rest use the "1" fields. A shared helper therefore can't take the level. I'll put it in PlayerTest and have it take the component TextBox and Button plus the text, and always finish with idleFor(0). Each test then passes its own fields, for example level.CasellaDiTesto2 and level.Pulsante2 here. That keeps the helper free of any knowledge of the screen classes. Here, the local method goes away, along with the EditText import it was the only user of.

The one behavioural change for level 14 is the added idleFor(0) after the click. I expect that to be harmless, or even more faithful, because the assertions that follow read the latest toast, the Sound log entries, the progress value and the vibrator. Posted work should have run by then, and the existing tests, unchanged, are what confirm that. The level 16 test also submits an empty string, and the shared helper just sets "" and clicks, so that case is covered. No new test is needed. The existing ones must still pass with the same expected toasts, sound order and progress.